The image copy job still casts its coroutine scope to an unclear internal type, G5.y_2, and implements the raw Function2. Because of this it does not line up with the standard kotlinx.coroutines API the rest of the code is moving to. Please make it use the real CoroutineScope type and a parameterized Function2, matching how FileDeleteJob is being updated, without changing what the job does.

ImageCopyJob copies an image into the app's files directory and returns the new absolute path. It extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to G5.y_2 before calling create. invokeSuspend then casts this.scope to G5.y_2 as well. The job only uses that object as a coroutine scope, so the odd type adds nothing but coupling. The fix is to cast to kotlinx.coroutines.CoroutineScope in both places and declare the interface as Function2<Object, Object, Object>. FileDeleteJob gets the same treatment, so the two jobs stay consistent.

I keep the behaviour exactly as it is. invoke still returns the result of invokeSuspend, so the caller gets the chosen path, unlike FileDeleteJob, which returns Unit. Any Throwable is still caught inside the body. Because the generic parameters are Object, the invoke signature does not change, and existing callers that pass plain objects still compile. Whatever creates or starts this job probably hands it a real CoroutineScope already, but that is worth a check. A test should launch the job on a scope with an existing source file and assert that a new absolute path under the files directory comes back.